The track-info "no info available" fallback in the audio player uses bare dialog numbers 2 and 3 and helper calls named access$5300, access$5500 and access$5100. Nobody can tell what these do. The code should say which dialog it closes and opens and what each helper does, and behaviour must stay exactly the same.

This run() is the fallback path for track info. It removes dialog 3 and calls access$5300, then access$5500. It fills infoTitle and infoPath from the item and blanks artist, album, genre and comment. It then calls access$5100, sets infoReady, and shows dialog 2. The numbers and helper names say nothing about intent. The sibling $17 callback and the other player variants repeat the same pattern, so I am renaming them all together and not in this file alone. Dialog 3 becomes AudioplayerActivity.DIALOG_INFO_LOOKUP and 2 becomes DIALOG_TRACK_INFO. The helpers become endInfoLookup, dropInfoDialog and composeInfoText.

The order of calls must stay the same. Here dropInfoDialog runs before the fields are filled. In $17 it runs after infoReady is set. I keep that difference as it is. The constants and renamed static methods still need to be defined on the outer class and on AudioplayerActivity, in files not covered here. A test should check that the constants equal 3 and 2, and that the fallback still opens the track-info dialog with empty fields.